The "More" overflow submenu id is written as the bare number 2222 in many activities: once when the submenu is built and again when the hardware menu key opens it. The id should be defined once and shared, so the two uses cannot drift apart.

In AllChannelsDetailMain, onCreateOptionsMenu adds the "More" submenu with id 2222. onKeyUp calls mainMenu.performIdentifierAction(2222, 0) when KEYCODE_MENU is released. The two literals must match, but nothing enforces it. Several other activities repeat the same pair, including ViewersLikeProgramDetails, Categoriesdetail, ProgramDiscussion, ExploreTheWall, GeneralVideoDetail, FavoriteProgramListMain and VideoDetailPage1, and some carry comments warning that the values must stay equal. If someone edits one side only, the menu key silently stops opening the submenu.

I will add ACTION_MORE to WellaRiaConstant, which these activities already use. I am choosing it over a per-class field so that every activity shares one source. I will replace both literals in each activity. The value stays 2222, so behaviour does not change. Comments that still say "2222" then point at a number the code no longer shows, so they probably need rewording. Any other place that matches on 2222, such as onOptionsItemSelected, still needs a look. A test should press the menu key and check that the "More" submenu opens.